RatePrompt reads the category's fields as `category_name` and `pack_id`. The Category model now exposes them in camelCase, so this file no longer compiles against it. RatePrompt should use the current property names and keep its rate-prompt behaviour exactly as it is.

RatePrompt stores one int per category in the app's private SharedPreferences, keyed by the category name, holding the pack id. `shouldShow` reads that value. A stored 0 counts as unseen: it saves the category and returns false. Otherwise it returns true only when the category's pack id is greater than the stored one. `saveCategory` writes the pair inside a try/catch. Both methods go through `category_name` and `pack_id`, which probably no longer exist on Category because its fields are being renamed to camelCase (StickerPack is moving the same way). That is why RatePrompt breaks.

The smallest fix is to switch to `categoryName` and `packId`. I'd rather not keep snake_case aliases on Category. The preference key is still the name's value, so existing stored entries stay valid. The quirk where a category with pack id 0 is saved again on every call stays as it is. Other users of the old property names still need a look. A test should pin the first-call false result, the strict greater-than comparison, and the key/value that gets saved.